The class that loads feed ads, binds them and dispatches them to their views is named `Tracker`, which says nothing about what it does and is easy to mistake for analytics code. It should be renamed to `FeedAdLoader` so the name matches its role. Every caller, the docs that mention it and the tests need to follow, with ad loading behaving exactly as before.

Today the feed loader is `Tracker`. The tests build one and call `loadAd` on an `AdRequest`. `AdTypeHelper` keeps a shared static instance of it, and the `AdBindInfo` doc comment points at `Tracker.onAdBind`. The only problem is the name. A new reader cannot tell from `Tracker` that this is the thing that turns a request with a placement id into a `NativeAdImpl`, so I want to rename the type to `FeedAdLoader`. I won't add a wrapper or alias, because keeping two names would defeat the purpose.

The rename reaches the class itself, the static field in `AdTypeHelper`, the `AdBindInfo` comment and other callers that probably exist and still need checking. In this test class, every `new Tracker()` and the local `loader` variable's type become `FeedAdLoader`. The assertions stay as they are. They still check the title and action text for feed-1, that an unplaced request gets no ad and an "error:" report, that loading twice with the same loader registers the views again, and that splash hooks still reach the splash controller. Those unchanged assertions are what show the behaviour did not change with the name.